The local `tt` in `SpongeStorage.consumePendingBouncy` says nothing about what it holds. It is the time the pending bouncy placement was recorded. The other sponge listeners also carry terse or numbered names like `it`, `q` and `inHand2`. These should read clearly for maintainers, with no change in behaviour.

In `consumePendingBouncy`, I read the stored time from `pendingBouncyTime`, treating a missing entry as 0. I then compare the elapsed milliseconds against 1200. If more time has passed, I clear both maps and return false. The value is held in `tt`, which tells a reader nothing. I'm renaming it to `setAt` because it is the moment `setPendingBouncy` recorded the placement. That makes the expiry check read as "now minus set-at exceeds 1200". The null-to-zero fallback, the `>` comparison and the cleanup order all stay exactly as they are.

This goes together with the same cleanup in the block and player listeners. There `it` becomes `item`, and the numbered `q`/`inHand2`/`clicked2`/`face2`/`target2` become plain names. Inside the right-click branch I still need to check that the new `p` and `inHand` don't clash with locals already in that method's scope. No new test is needed. Existing behaviour around the 1200 ms window and the location key match should pass unchanged.